On the quote screen, the development spinner lists the corporate's developments in an order that does not match how they are ordered everywhere else. They should appear in their configured display order ("orden"), and the one passed in the intent must still be preselected. The screen also needs to keep building now that the models and helpers it uses are moving to read-only maps, and the image-loading callback is moving to hand back a file rather than a string. Otherwise the quote flow breaks or shows developments in the wrong order.

When Cotizacion2 fills the development spinner, it takes Desarrollos.corporativo's desarrollos map and sorts the entries by value.index. It keeps only those with enApp true and eliminado false. The counter j counts only kept entries, so the selected position is the spinner slot whose id equals idDesarrollo. The ordering people expect is the orden field, so I switch the sort key from index to orden and leave the filtering and the j counting untouched. Because j still counts kept items in the new order, the preselected position still lines up with the spinner entry. The explanatory comment has to say "orden order" so it does not describe the old key. If orden can be null on some records, compareBy puts nulls first, and I want to check the model to see whether that can happen.

The helpers cargarCuentasBancarias, cargarTorre and cargaUnidades take MutableMap parameters, but each one only reads the map. cargarCuentasBancarias iterates over the entries, and the other two fill fresh ArrayLists. Widening them to Map costs nothing, and it lets callers pass read-only maps, which matters if the model classes are exposing their collections as Map. The null handling stays as it is: a null map in cargarCuentasBancarias keeps the previous account, and cargarTorre shows the "NO HAY CLUSTERS" toast.

The image path is the one piece that cannot stay as it is. The anonymous MyCallback passed to Utilerias().readDataOK overrides onCallback(value: String). If that interface now delivers a File, this override no longer matches and the file will not compile. I change the parameter to File. Picasso.get().load accepts a File directly, so the body keeps working and the resize, centerCrop and placeholder chain stays the same. I still need to look at the other MyCallback implementations across the project, because every override has to move to File together.

For tests, I want a set of developments whose orden and index disagree, including one with enApp false and one marked eliminado. The test should confirm that the spinner follows orden and that the development matching idDesarrollo is preselected at the right position among the kept items. Separately, I want the unit images to still load through the cached-file branch.